The split-booking record class still calls the old query-builder and number-formatting helpers. Other record classes (vehicles, documents, accounts) already use the consolidated helper API, so this class is now the odd one out and has to be brought in line. It also queries the bookings view through the account-statement class's view name. It should work against the same helper API as its siblings. Balance recalculation, including the "only write rows whose balances actually changed" rule and the start-from-date recalculation for a single account, must behave exactly as before.

The class has two balance-recalculation paths and a toString. The global path loads every row of the bookings view ordered by DATUM then ID and accumulates running debit, credit and balance. The per-account path first looks up the latest booking before start_from for the given ID_KONTO, ordered DATUM DESC and limited to one row, to find the day before. It then loads that account's bookings from that day onward. Both paths compare the freshly computed totals with the stored balanceDebit, balanceCredit and balance, and only update a row when one of the three differs. All of this is built with where(), limit() and NumberFormatter.isSame(). toString uses NumberFormatter.format(amount, 2).

The neighbouring record classes now use addCondition(), build(), whereIn(), setLimit-style setters and NumberFormatter.formatFixed(). The old method names are the ones being retired, so this class has to move to the same vocabulary. I'll map each call directly. where(col, op, value) becomes addCondition(col, op, value), limit(1) becomes setLimit(1), isSame becomes isEqual, and format(x, 2) becomes formatFixed(x, 2). The conditions stay the same, in the same order, with the same orderBy strings, so the generated SQL should be unchanged. I'm not restructuring the two near-duplicate recalculation loops here. Folding them together is tempting, but it would mix a behaviour-neutral migration with a logic change that is harder to review.

The view name is referenced as AccountStatement.g_viewName. The split booking's own static name (callers elsewhere refer to SplitBooking.g_tableName) is the natural owner of that constant, so I'll use the unqualified g_viewName. I still need to confirm it resolves to the same view the account-statement class used. If it pointed at a different view or table, the column set read by fromQuery could silently differ.

The risky part is comparison semantics. The whole point of the isSame check is to skip writes when nothing changed. If isEqual compares BigDecimal with scale sensitivity, like equals(), rather than numerically, like compareTo(), then values such as 10.0 and 10.00 from the database would count as different. Every row would then be rewritten on each recalculation. If null handling differs, a freshly inserted row with null stored balances might never get updated. I need to check that isEqual treats nulls and scale the way isSame did. Similarly, formatFixed with 2 must keep rendering the amount with two decimals, since toString ends up in logs and debug output. setLimit(1) must still produce a single-row query. Otherwise the day-before lookup would read the first of several rows, which is still the latest because of DATUM DESC, just less efficient.

A test should recalculate balances over a small set of bookings with already-correct stored values and assert that no rows are written. It should also check that a deliberately wrong stored balance gets corrected. For the per-account path, seed bookings before and after start_from and assert that only the expected range is recomputed, starting from the previous day's balance. A simple assertion on toString's format for a known amount pins down the formatter change.